The category list adapter for the mall's category screen is hard to read. Its constructor, `getItem`, `getItemId` and `getView` use placeholder parameter names such as `paramInt`, `paramView`, `paramViewGroup` and `paramMallCategoryActivity`, and the view holder sits in `localCategoryViewHolder`. Anyone maintaining the adapter has to work out what each name stands for before touching the selection-highlight logic. The names should say what the values are: the position, the recycled view, the parent group, and the view holder. Behaviour must not change in any way. The neighbouring listeners and callbacks get the same tidy-up.

The adapter backs the first-level category list. It reads `activity.firstLevelList` for `getItem` and returns the position itself from `getItemId`. In `getView` it inflates `R.layout.category_list_item` when there is no recycled view, looks up `category_name` and `iconView` into a `CategoryViewHolder`, and stores that holder as the view's tag. When a recycled view comes in, it reads the holder back from the tag. After that it sets the category name. When `activity.selectedIndex` equals the position, it shows the icon with `bg_category_item_select`, blue `#0085d0` text and a white background. Otherwise it hides the icon and uses the gray text colour resource on `#f2f2f2`. The logic is fine. The problem is only that every name is a generic placeholder, so the code is slow to read.

I want the names Android developers expect in an adapter: `position`, `convertView`, `parent`, and `holder` for the view holder. The constructor parameter becomes `activity`, which now shadows the field. That is harmless because the assignment already goes through `this.activity`. Every other reference to the activity in the class also uses `this.`, so nothing can silently bind to the parameter instead of the field.

I am deliberately not restructuring the code. The `this.activity.firstLevelList.get(...)` cast repeats, `Color.parseColor` runs on every bind, and `getResources().getColor` is deprecated. Any of those would tempt a refactor, but folding them in would turn a pure rename into a behaviour review. `str` could also get a better name, but I leave it so the rename stays limited to the parameters and the holder variable. The reassignment of `convertView` inside the null branch keeps the same meaning as before: the method returns the inflated view, or the recycled one.

The same treatment applies to the sibling classes tied to the category and home activities: the item click listeners, the load and "more" callbacks, and the footer listener. `onItemClick` parameters become `parent, view, position, id`. Callback arguments become `error` and `result`. The parsed JSON becomes `response`, and the arrays get descriptive names. The bundle keys `CMID`, `FloorName` and `FloorId` stay exactly as they are. In the shopping cart, `sb1` and the misleading `skuid` variable get clearer names. That matters most there, because the value actually comes from `getCmseq()`.

There is nothing new to test beyond confirming the build compiles and the category list still renders. A quick check should cover three cases. The selected row shows the icon with blue text on white. Unselected rows hide the icon and use gray text on the light background. Scrolling reuses holders without mixing up highlight states. Any existing UI test for the category screen should pass unchanged.